The connected-devices check in AccountActivityViewModel breaks because the device model now exposes whether a device is linked to the user as a property, not a method. The check should still report true only when at least one non-Apple device is linked to the user.

Today hasDevicesConnected fetches the device list from cylaRixNetwork3Service.getBelnovelDevices(), drops any device whose type contains "apple" in any letter case, and keeps only those for which isDeviceLinkedToUser() returns true. The device model is changing elsewhere so that isDeviceLinkedToUser becomes a property. The call-with-parentheses form here then probably no longer compiles, or no longer means what it did.

The fix is just to read the property in the same filter and leave the chain alone. I could rewrite the chain as a single any, but that is separate cleanup, and keeping the change minimal keeps the behaviour easy to check. Other callers of isDeviceLinkedToUser() across the project probably need the same update and still need a look. A test should pin down four cases. An empty list gives false. A list of only Apple devices, with "Apple" in mixed case, gives false. A list with one linked non-Apple device gives true, and a list of unlinked non-Apple devices gives false.